Forum posts and other form submissions from the app reach the server double-encoded. A message like "café & co" arrives as percent-escaped text instead of the words the user typed, and non-ASCII characters get mangled. Submitted fields should arrive exactly as entered, including UTF-8 characters.

When posting a thread, ForumpostFrag runs the message through URLEncoder.encode with UTF-8. It then wraps the pairs in a UrlEncodedFormEntity with no charset argument. That entity already form-encodes every value, so the message gets escaped twice, and the server decodes only once. The entity also uses its default charset, probably ISO-8859-1, so passing raw text in without naming UTF-8 would lose non-Latin characters. The fix has two parts: hand the raw sdcomm to the pair, and build the entity with "UTF-8". Doing only one of these still leaves either double escaping or a wrong charset.

The shared request helper in allfrag has the same double-encode step, so it gets the same fix. Other places that build form entities probably need a check too. A test should post a message containing an ampersand, spaces, a percent sign and non-ASCII characters, and confirm the server stores it unchanged.